The live room's player setup and event handling compare against raw numbers for render mode, play type and SDK event codes, such as 0, 5, 2002, 2004 and 2006. Anyone reading the PK and link-mic playback code has to look up each value in the Tencent live SDK docs to know what it means, and a wrong digit is easy to miss. I want these values written in terms of the SDK's own named meanings, here and in the related pull manager and push handling, so the code explains itself. Playback behaviour should not change at all.

Today the PK playback path in LiveRoomNew calls setRenderMode(0) and startPlay(url, 5). Its listener treats event 2004 as success: it mutes the PK stream and calls pkPlaySucess. It treats 2006 as the end of the stream: it clears the play map and reports "PLAY_EVT_PLAY_END". The link-mic path does the same setup, reports success on 2002, and reports "LM_PLAY_ERROR" on 2006 or -2301. Nothing here is broken. The problem is that the numbers carry no meaning on their own. The log string "PLAY_EVT_PLAY_END" already hints at the SDK name the code really means.

The Tencent SDK exposes these values as constants in TXLiveConstants and TXLivePlayer. 0 maps to RENDER_MODE_FULL_FILL_SCREEN. The comment elsewhere about full-screen fill confirms this is the intent. 5 maps to PLAY_TYPE_LIVE_RTMP_ACC. 2002, 2004 and 2006 map to PLAY_EVT_RTMP_STREAM_BEGIN, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END. I could define local constants in BaseRoom or a helper class. That would only duplicate the SDK and could drift from it. Referencing the SDK's own fields ties the code to the source of truth, and needs only a TXLiveConstants import next to the existing TXLivePlayer import.

The main risk is a silent change in behaviour if I pick the wrong name. PLAY_EVT_RTMP_STREAM_BEGIN and PLAY_EVT_PLAY_BEGIN are close neighbours, and the PK and link-mic paths deliberately key on different events. I map each literal one to one rather than normalising the two paths. The first-I-frame event in the pull manager also needs care. I keep -2301 as a literal in this pass and do not tie it to a constant.

The same cleanup belongs in HnTxPullNewLiveManager and BaseRoom. In the pull manager that covers the render mode and the 2003, 2004, 2005, 2006 and 2007 checks. It also covers the mUrlPlayType != 3 check, which becomes the VOD HLS play type. In BaseRoom the push handler has case 1002, which becomes PUSH_EVT_PUSH_BEGIN. That one is a switch case, so it needs a compile-time constant. The SDK fields are static final ints, so this should compile, but I should confirm it in the build.

Since the goal is zero behavioural change, a useful test pins each SDK constant to the literal it replaces. For example, PLAY_EVT_PLAY_BEGIN should equal 2004 and PLAY_TYPE_LIVE_RTMP_ACC should equal 5. That way an SDK upgrade that renumbers anything fails loudly. Beyond that, I should play a PK and a link-mic stream by hand. PK should still mute and report success on play begin, link-mic should still report success on stream begin, and both should still report their error on play end.